Each DB cache home keeps its dependent homes in a plain map. Several threads can use it at once: loaders registering on a cache miss, clears notifying dependents, and cache-dirty marking walking the children. So the iteration can fail partway or see a damaged map. A dependent that registers while a clear is running can also be wiped without being notified. Registration, notification and child marking should tolerate concurrent use, every home should behave the same way, and no fresh registration should be lost.

Today `oDB` is a bare `HashMap`. `notifyDBClearListeners` iterates its key set, calls `dbCacheChanged` on each listener, and only then calls `oDB.clear()`. The child-clearing loop further down walks `oDB.values()` directly. If another thread registers a dependent during either loop, or a listener's own callback leads to a registration, the iterator can throw a concurrent modification error, and unsynchronized `HashMap` writes from several threads can corrupt it. There is also a window: a dependent that registers after the loop has passed but before the final `clear()` is dropped without ever being told, so it stays stale.

My plan is to wrap the map with `Collections.synchronizedMap`. In the notify path, I take a copy and clear the original together inside `synchronized (oDB)`, then notify from the copy outside the lock. I deliberately avoid holding the monitor while calling `dbCacheChanged`. Listeners run arbitrary cache code that may call back into this home or into other homes, and holding the lock there could deadlock. Clearing before notification also means any registration made during or after the callbacks survives for the next clear. For the values loop, I copy into an `ArrayList`. That copy goes through the synchronized view's `toArray`, so it is taken under the map's lock. The comments that describe "notify, then drop" have to be reworded to "drop, then notify".

The same pattern exists in many generated cache homes, and each needs the identical edit. Each file probably also needs its imports for `Collections` and `ArrayList` checked. A test should check three things: each registered listener is notified exactly once per clear, a listener that re-registers from inside `dbCacheChanged` is still present afterwards, and concurrent registration during notify or child marking raises no exception.